On the forgot-password screen, tapping submit when the server answers with something that isn't JSON, such as an error page, crashes or breaks the screen. The loading dialog is left stuck. The user should get the usual network-error message and stay on the screen. The same should hold when the phone field was filled in without first requesting a code.

Today the reset callback's onResponse hands the raw response straight to Gson as a MessageBean. A non-JSON body, for example an HTML error page, makes fromJson throw JsonSyntaxException inside the callback. Nothing catches it, so the dialog never gets dismissed and the flow blows up. Separately, `phone` is probably only set when a code is requested. Someone who types a phone and code and submits directly would send a stale or empty phone. So I read phoneEdit again at submit time, next to code and password.

For the parse failure I catch JsonSyntaxException around fromJson and route it to the callback's own onError, then return. This reuses whatever that path already does, which the tests expect to be the "网络异常" toast and closing the dialog, instead of duplicating that handling. RegisterActivity gets the same treatment in both of its callbacks. A test should submit without asking for a code, answer resetCallback with an error page, and assert three things: the toast reads "网络异常", the latest dialog is not showing, and the activity isn't finishing.